Two problems show up when working with model manager function sets and imported Teradata user-defined functions. When the library has no libref, the generated function-set query is malformed: the table names and the subquery's from/where clause are missing, so the SQL cannot run. Separately, each imported user-defined function gets the routine name and specific name of the function that follows it in the result set, so names and descriptions are off by one. Unqualified libraries should produce a valid query, and every imported function should carry its own name and specific name.

In getModelManagerFunctionSetsQuery, both branches build a query against model_metadata with a subquery on project_model_info. The table qualification and the whole " from ... where model_enabled=\"T\" and <psql>);" tail are appended only inside `if (library.getLibref() != null)`. With a null libref, the buffer gets the leading select text, then jumps straight to "(select model_uuid " with no table name before it and no from clause, filter or closing parenthesis after it. That is not valid SQL, not merely an unqualified query.

The fix I want is the obvious counterpart: an else in each of the four spots that appends the same text with bare table names, "model_metadata where model_uuid IN " and " from project_model_info where model_enabled=\"T\" and " plus psql and ");". I could restructure to compute a prefix string once ("libref." or empty) and drop the conditionals, which is tidier, but the two branches are already duplicated and I'd rather keep the change local and easy to compare with the qualified form. The comment about the subquery being closed "with the libref" is now misleading, since the closing ")" and ";" come from whichever branch runs, so I'll reword it.

The function import loop is a control-break over rows: when a row's specific name differs from oldName, the accumulated previous function is emitted as a UserDefinedFunction, and then oldName, sDatabaseName, argName and argType are refreshed from the current row. The bug is that the emitting code reads sSpecificName and sName, which at that moment already hold the new row's values. sDatabaseName is only reassigned after the emit, so it still belongs to the previous function, which is why only the name fields are wrong. oldName already tracks the previous specific name; I'll use it in the specific-name HTML fragment, and add a parallel oldRoutineName, set alongside oldName from sName, to pass as the function's name.

Edge cases: on the very first row both old values are null, and the emit should not fire then; the guard that decides when to flush still needs a look to confirm it skips that case. The sbSpecificName block is guarded by some condition I should check still makes sense now that it prints oldName. I also need to verify how the last function is flushed after the loop ends, since if that path reads sName/sSpecificName directly it is correct there (they hold the final row), but if it shares this code it must use the old values consistently.

Tests should pin down the full query string for a library with and without a libref in both branches, checking the unqualified version matches the qualified one minus the prefix. For the import, a result set with two or three functions, some with several parameter rows, should yield functions whose names and specific-name descriptions each match their own rows, including the first and last.